When the invite link is generated, the short link is stored under a "youtubeLink" preference. The Facebook and Google+ share targets never receive it, so those shares don't carry the user's invite link. The app has also moved to a newer config and app-data API, and this helper still calls the old accessors. After a link is built, every share platform should use it.

InviteLinkHelper builds a Play Store URL that carries the invite code and UTM parameters. It asks FirebaseDynamicLinks for a short link, using the domain from AppConfig.Companion.getDynamicLinkDomain(). In the success listener it writes the link straight into AppData.prefs under "youtubeLink", even when no view was passed, and prints it. The rest of the app now reaches AppConfig as an object through INSTANCE. AppData probably exposes typed setters in place of raw prefs access, so I am switching to AppConfig.INSTANCE.getDynamicLinkDomain() and AppData.setYoutubeLink(). I still need to check that both exist with those exact signatures.

The share targets read their URLs from ShareUtils, so in the same success path I also set ShareUtils.facebookUrl and googlePlusUrl from invitationUrl. I am not adding a separate lookup, because every consumer should then see the link as soon as it is built. Those fields need to be writable statics in ShareUtils, which I still need to confirm. On failure nothing changes, so the earlier values stay. A test should check that after a successful build, the stored youtube link and both ShareUtils URLs equal the short link, including when no view is given.